The upload-result handling in the debug info screens uses meaningless local names like msg2 and msg3 for the success and failure messages sent to the handler. Readers can't tell which branch does what without checking the `what` value. The names should state their purpose, with behavior unchanged.

In DebugDeviceInfoActivity, the switch on parser.error handles two cases. For 0 it obtains a Message, sets what to MSG_SUCCESS and sends it through messageHandler. For 44601 it does the same with MSG_FAILED. The locals are called msg2 and msg3, which are numbered names and say nothing about their role. I'm renaming them to successMsg and failureMsg. I'm not pulling the two branches into a shared helper. Keeping this a pure rename leaves behavior exactly as it is, including that any other error code sends nothing.

The same numbered pattern appears in DebugBoxInfoActivity, DebugAppInfoActivity and DebugAppDownloadActivity, so I'll rename those too for consistency. In the latter two, the 44601 case sends what = 1, so failureMsg fits there. The variables share the switch's scope, but successMsg and failureMsg are distinct names, so there's no scoping clash. A test only needs to confirm that the same message codes are still dispatched for 0 and 44601, and that nothing is sent for other codes.